In VheadersObjVolume, getVSliceValue and getVSliceValues take an original image index, but getVSliceOffset takes a position in the sorted slice order. Callers that walk slices in sorted order get tag values from the wrong image. All three per-slice accessors should index slices the same way.

Right now getVSliceValue and getVSliceValues pass sliceNo straight to vao.getImageTags, and the doc comment says so: the index is the original image index. getVSliceOffset indexes the sorted order instead. A caller looping over sorted slices gets offsets for one image and tag values for another whenever the sort has reordered images. I'll make the value accessors take a sorted index too. I'll map it through slices[sliceNo].imgNo before calling getImageTags and update the comment to match. I could instead make getVSliceOffset take original indices, but the rest of the volume is probably built around sorted order, so the value accessors are the ones to change.

Existing callers that pass original indices change meaning. I still need to check each call site. An out-of-range sliceNo now fails on the slices array rather than inside vao. A test should use images whose sort order differs from their acquisition order. It should check that getVSliceValue(i, ...) returns the tag of the same image that getVSliceOffset(i) describes.